Reopening an archive from the bookshelf does not reliably take the reader back to the text or HTML chapter they were reading inside it. The history record for the archive is saved, but the restored location differs from what plain text and EPUB books use, and the archive path may not resolve as the code expects. Reopening an archive from history should land the reader back in the right chapter at the saved place, just as it does for ordinary books.

When a history item points to a chapter inside a compressed file, `FileBrowserHelper` builds the extras for the text or HTML viewer itself. It resolves the path with `StorageUtils.resolveFile(item.getPath(), 0).getPath()` and then checks the result for null, falling back to `item.getPath()`. That check can never do its job: if `resolveFile` could return null, the `getPath()` call would fail first. The fallback suggests the intent was a resolution step that returns a nullable string. I'll use `getAbsolutePath2` in both the text and HTML branches. `ArchiveOpener.openCompressFileChapter` uses the same resolve-then-fallback pattern, so it needs the same change to stay consistent.

The second problem is `location`. A comment here admits that this branch takes location from column 5 (`getTimestamp()`), while `openTextBook` and `openEpubBook` take it from column 2. The record is probably written the same way for archive chapters, so reading the timestamp passes the viewer the wrong number. I'll use `getCreateTime()` in both branches. That is probably the column-2 accessor, but I should check it against the record layout before relying on it. Once the two paths agree, the comment can go. `sectOffset`, `actualOffset` and `chapterIndex` stay as they are.

The existing archive test reads through several tales, so I'll extend it to cover a reopen from the shelf. It should wait until `getHistoryRecord` for the archive's absolute path exists. Then it builds a `BookShelfActivity`, calls `FileBrowserHelper.create(shelf).openFile(archive, true)`, and idles the main looper until an activity is started. It should assert that the reader shows text containing "Tale number". That confirms the history entry leads back into the archive rather than failing or opening nothing.